Book2 holds loan data, but its fields and accessors still carry names from a generic book model. The loan title lives in `author`, the loan's author in `publisher`, the cover in `language`, and the renewable, renewed and returnable flags in `available`, `sample` and `bookmarked`. The loan's special format sits in a field called `coverUrl`. Every caller has to remember this mapping, and code such as "sort by title" reads `getAuthor()`, which invites mistakes. The Java-side names should say what the values are. Stored data must stay readable as it is now, with no database migration.

Today the `Book2(Loan)` constructor copies loan data into fields whose names do not match their meaning. `loan.isRenewable()` goes into `available`, `isRenewed()` into `sample` and `isReturnable()` into `bookmarked`. `getTitle()` goes into `author`, `getAuthor()` into `publisher` and `getCover()` into `language`. The ignored, non-persisted `coverUrl` receives `getSpecialFormat()`. A javadoc on the constructor lists this mapping, and at least one caller, `BookReader.getBookTitle`, needs its own comment to explain why it calls `getAuthor()`. The fields work, but the names mislead anyone who reads them.

The cause is only the naming. The `@ColumnInfo` names `available`, `sample`, `bookmarked`, `author`, `publisher` and `language` are the persisted schema. The Java field names, getters and setters are a separate layer. So I can rename the Java side to `renewable`, `renewed`, `returnable`, `title`, `author` and `cover` and keep every `@ColumnInfo(name = ...)` exactly as it is. Renaming the columns as well would need a schema version bump and a migration for existing installs. That is more risk than a readability fix justifies. For the same reason I will not split out a separate loan entity. The `@Ignore` field becomes `specialFormat`, with `getSpecialFormat()` and `setSpecialFormat()`. Its getter keeps returning `""` when the field is null, as `getCoverUrl()` does now, because the adapter calls `.isEmpty()` on it directly. I will keep the constructor javadoc, reworded to say that the columns, not the fields, hold the loan values under other names.

The tricky part is that `author` survives as a name with a different meaning. It used to hold the title and will now hold the author. A mechanical rename could therefore swap values quietly. Every existing `getAuthor()` call has to become `getTitle()`, and every `getPublisher()` call has to become `getAuthor()`, in that order. The setters need the same treatment. I will check each call site by meaning rather than rely on a plain search-and-replace.

Several other places need updating. The Room DAO implementation binds and reads through these accessors. It must still write positions 7 to 13 and read the `"author"`, `"publisher"` and `"language"` columns, but through `setTitle`, `setAuthor` and `setCover`, and similarly for the flags. Other callers include:
- `LibraryModelImpl`, where it builds a free book;
- `LibraryAdapter`, for the name, author, thumbnail, format and renew button;
- `BookReader`, for title, author and the value its `coverUrl` local reads;
- `LibraryPresenter`, for the title and author comparators, the delete confirmation text and `canShare`.

Other files probably use the old accessors too, and I will let the compiler find them. The comment in `BookReader` about columns is still accurate once the call reads `getTitle()`.

Edge cases are limited. Null or empty strings behave the same, because only names move. The adapter's fallback to `BookInfo` values still depends on empty checks against the same data. Default values stay `false` and `""`. The no-arg constructor is still what Room uses.

A test should pin down the mapping rather than the names. Build a `Book2` from a `Loan` with distinct values and assert that `getTitle`, `getAuthor`, `getCover`, `isRenewable`, `isRenewed`, `isReturnable` and `getSpecialFormat` return the matching loan values. A DAO round trip should show that a saved book reads back with the same values, and that they land in the unchanged `author`, `publisher` and `language` columns. That proves old rows still load correctly. Another test should check that `getSpecialFormat()` returns an empty string when nothing was set. Sorting by title and by author in the presenter is also worth a test, because those are the swaps most likely to be inverted.